Rotating the phone while the About screen is open breaks it. When HomeActivity is recreated, the About tabs and their child pages cannot be restored, so the screen fails instead of coming back. After a rotation, the About screen should reappear with its About text loaded again.

AboutsTabFragment takes its HomeActivity only through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. AboutUsFragment and WebviewFragment, which sit inside its tabs, have the same problem. I am keeping a secondary constructor that takes the activity, so existing call sites still compile. I add an empty primary constructor, turn homeActivity into a lateinit property, and set it again in onAttach whenever the context is a HomeActivity.

A factory with newInstance would be cleaner, but it means touching every caller. For WebviewFragment, title and url also have to survive recreation, so the constructor puts them into arguments and onAttach reads them back. The test should recreate HomeActivity and check that an AboutUsFragment loads the About text again.